The group invite screen still uses the framework loader classes, the old non-support DataLoader, the old AccountManager accessors, and the old ToastUtils methods. Other screens in the app are moving to the support-library loaders and to the renamed account and toast APIs, so this activity falls out of step with the shared code it depends on. It should go over to the same APIs so that it builds against them and keeps behaving as before. Inviting contacts should still send the same request, show the same messages, and close the screen when the invite succeeds.

Today the activity takes its loader manager from getLoaderManager() and imports android.app.LoaderManager and android.content.Loader. Its invite request runs through com.fanzhou.loader.DataLoader. It reads the current user with AccountManager.E().g(), both for the uid field of the request and for the default invite text ("我是" plus the user's name). Results are reported with ToastUtils.showText and ToastUtils.showTextRes.

The shared code is changing under it. The other activities I'm touching move to getSupportLoaderManager() with the support LoaderManager and Loader, to com.fanzhou.loader.support.DataLoader, to AccountManager.getInstance().getAccount(), and to a single overloaded ToastUtils.show. A framework Loader can't be mixed with the support DataLoader, so the imports, the getLoaderManager() call and the DataLoader have to change together. The callbacks are probably typed against the support Loader too, so they need to resolve against it and still compile.

I want to do the least that works. I swap imports and call sites one for one and leave the flow alone. The loader is still created under REQUEST_INVITE_LOADER, destroyed in onLoadFinished, and the wait view is hidden there. The support DataLoader's OnCompleteListener passes a Context ahead of id and result, so onCompleteInBackground has to take that new signature. Its body stays the same: it parses result.getRawData() with ResponseParser and maps the outcome to status 1 or 0 with a message. I don't use the new context parameter. The surrounding code already has a context in scope, and I don't want to change what the parse sees. The toast calls become ToastUtils.show, both the message one and the one taking R.string.message_add_user_error. I assume the overloads keep the same display behaviour, but that needs a check.

A few edge cases carry over unchanged. The null group noted in the comment still fails in the same place, because I'm not touching it. getAccount() could behave differently from g() when no one is logged in; I should check, since both the uid and the greeting depend on it. Also, getSupportLoaderManager() only exists if BaseActivity extends a FragmentActivity. I expect it does, because the other activities make the same call, but it's worth confirming.

Tests should pin down a few things. The request should carry circleId and the current account's uid. The message field should start out as the greeting with the cursor at its end. A status 1 response should toast the message, set RESULT_OK and finish. A status other than 1 should go to the dialog branch. A null result should show the add-user error string.